The school filter screen for teacher reports opens province, city and district pickers, but the code building these dialogs mixes the dialog library's readable builder calls with unclear single-letter calls such as a, c, e and i. It is hard to tell which call sets the title, which adds a button and which opens the dialog, and it probably does not match the library's public API. The pickers should keep working exactly as they do now, with the same titles, buttons and selection handling, in code anyone can read and build.

Each of the three pickers builds a MaterialDialog.Builder in a chain. The items list and the single-choice callback already use the named methods items and itemsCallbackSingleChoice. The rest of the chain uses a for the title ("省份选择", "城市选择", "区县选择"), c for the "确定" button, e for the "取消" button on the district picker only, and i to show the dialog. Those names say nothing about what they do, and because the same chain uses named methods too, it probably does not compile cleanly against the library as the project depends on it.

I will switch each one to its matching builder method: title, positiveText, negativeText and show. I will keep the explicit (CharSequence) cast on the title so the call picks the same overload. The province and city pickers keep only the confirm button, and the district picker keeps confirm and cancel, so the buttons each user sees stay the same. The selection callbacks, the initial position passed in, and the toasts when a province has no cities or a city has no districts also stay as they are. I won't restructure the dialogs into a shared helper, even though the three chains look alike. The goal is readable, buildable code, not new behaviour.

The same cleanup is needed in the other teacher screens that build these dialogs, such as the launch screen and the report-details filter. The report-details filter's RxView click throttling needs the same treatment, as does the Gson usage in BindMibaoSecurityActivity. I will check the rest of the project for leftover single-letter builder calls. A test should open each picker and check its title, the preselected row, which buttons appear, and that picking a row updates the filter and closes the dialog.